Moving an income record to a later month is let through even when the money has already been spent. Today only the month the income leaves is checked. If a transfer in some later month, before the new date, relied on that income, the account ends up short in that month. The move should be refused with "Insufficient funds on the account".

In checkSaldo, when the record moves to a later month (date_diff >= 1), the code compares getAccountSaldo for the old date against summa_old and stops there. The months between date_old and date_new also lose the whole income, though. In the test scenario, 10 and 100 come in last month and 80 goes out this month. Moving the 100 to next month passes the first-month check, but this month the transfer is left uncovered. I'll add a checkMonthlySaldo call from date_old to date_new, with summa_old as the amount, plus the usual extra shortfall summa_old - summa_new. I'm reusing the existing monthly walker rather than writing a new loop. The exact semantics of its parameters still need a look to confirm that the range is date_old to date_new and not onward from date_new. I'll also extend the doc comment.

The test should pin down both sides. Moving the 100 into next month must fail with "Insufficient funds on the account". Moving it to this month, before the transfer's day, must save with "Record updated", and the stored date must be checked afterward.